The connection search factory only hands out whatever search it picks itself. Some callers need a requester that always searches online, or always uses the offline kernel, regardless of that choice. This should work even when no request is given yet.

Today the factory has a `create` method and a `createRequester(Context, ConnectionRequest)` that simply forwards to it. `create` probably decides on its own which search backend to use. That suits callers like the take-me-there result loading, which just wants "a search". A caller that must force one backend has no entry point, though. I'll add one method that always builds a `ConnectionServiceContext` for the online search. I'll add another that always builds a `ConnectionRequestService` for the offline kernel search, and it takes no `Context` because it doesn't need one. I'll also add one more alias that forwards to `create`. I'm not adding a mode flag to `create`, because separate named methods keep existing callers untouched and make intent obvious at the call site.

The edge case is a null request. Instead of passing null into the requester, both new methods substitute an empty `ConnectionRequest(null, null, null)`, so the requester always holds a request object. Which callers should switch to the forced variants still needs a look. Tests should pin three things: each new method returns the expected requester type; a null request yields a non-null empty request rather than a crash; and the alias behaves exactly like `create`.